The comments in the lucky-draw sign-up callback still name the post-sign-up step by an old name that does not say what the step does. That step is being renamed elsewhere. The comments should use the new name so readers can find the real method.

Right now `LuckyDrawCallback` handles the sign-up response. On success it shows `ApplySuccessDialog` and returns. The class doc says `afterSignUp` runs only once that dialog is dismissed. An inline comment says a payload that is not a `JSONObject` shows no dialog and never reaches `afterSignUp`. Missing data falls through to `Intrinsics.throwNpe("data")`. The method these comments point to is being renamed to `loadCompetitionInfo`, which says what it does rather than when it runs. If I leave the comments alone, they will name a method that no longer exists.

The fix in this file touches comments only. The control flow stays as it is: the early returns, the `show()` call and the null path are all unchanged. The real rename happens where the method is declared and at its call sites, probably including the dialog's dismiss handling. I still need to grep for any leftover `afterSignUp` references. A test should check two things. Dismissing `ApplySuccessDialog` must still trigger the renamed method exactly once. A non-`JSONObject` payload must neither show the dialog nor call it.